The purchase-order detail base activity is hard to read because of vague names. The field holding the status text passed in by the "status" intent extra, which subclasses show as the header title, is called `status2`. The shopping-cart item in the list-building loop is `e`, the same name as the caught exception just below it. The `onCreate` bundle is `arg0`. These names should say what they hold, and nothing the user sees or the data sent should change.

Today `onCreate(Bundle arg0)` reads the "status" extra into `status2`. Subclasses such as Deal_Caigou_order_Detail_Activity and Fac_Buyer_ViewOrder_WaitCheckActivity pass that value to `showHeaderTitle` as the header text, so I'll rename it `statusTitle`. In the loop that fills `dataList` from `ShoppingCart`, the item is `e` inside the try and the exception is `e` in the catch. That compiles, because the scopes don't overlap, but it reads like one variable. I'll call the item `cartItem`, which is the name Fac_Buyer_CommitOrderActivity's cart loop will also get in place of `x`, and leave the exception as `e`. The bundle becomes `savedInstanceState`, the usual Android name, and other activities get the same treatment. I'm renaming only, not reshaping the logic. The map keys "br_t", "br_g", "br_d", "br_s" and "br_j" stay the same, and so does the "status" intent key.

`status2` is a package-private field, so every subclass that reads it has to move to `statusTitle` together with this file. I know of the two `showHeaderTitle` callers, but I still need to search the project for any other use of `status2`. The compiler will catch any I miss. A leftover local or parameter that happens to share the name would not break the build, though, so the search is the real check. There is no new behavior to test. A useful check is that the detail screens still show the status text passed in as the header title, and that the order list still fills with the same item fields.